In the AllSubjectGraphs screen, the field that holds the loaded subject graph data is called `objs`. That name says nothing about what the field contains, so the load callback and adapter setup are harder to read. The field should get a name that describes its contents, with no change in behavior.

The activity keeps a JsonArray field named `objs`. In the load callback's onSuccess, it copies the static ApiCalls.allSubjectGraph into that field rather than parsing the response string. It then dismisses the dialog, builds a new graphAdapter from the array and sets it on recycleListView. The only problem is readability: `objs` is generic, and a reader has to trace the assignment to learn that it holds the subject's graphs. I'm renaming it to `subjectGraphs`, which matches the class name and the data source. Introducing a wrapper type or removing the field would go beyond a rename.

The field keeps its package-private access, so I still need to check whether any other code in the project reads `objs` and update that too. The assignment source, the dialog dismissal and the adapter construction stay as they are. No new test is needed. An existing check that the list gets an adapter after a successful load should still pass unchanged.